The epub viewer's video screen still finds its layout and video view through the old `innR` holder, while the other viewer screens are moving to the shared `resources` holder. It should follow the same convention, so each program using the library can open videos consistently.

Today `InnEpubViewer_Video_Activity.onCreate` calls `super.onCreate`, then sets its content view from `innR.layout.abookalib_activity_video` and finds the `VideoView` through `innR.id.abookalib_videoview`. Its siblings are being moved onto one holder named `resources`: the image activity was using the package `R` directly, the context menu and loading layer were going through `activity.innR`, and the loading layer's `setup` already takes an `InnR`. Leaving the video activity on `innR` keeps the old naming alive and probably stops it compiling once the base class only offers `resources`.

I'm not switching to the package `R` here. The library is shared between programs, so the layout and view ids should come from the `InnR` instance the host supplies. Only the layout and view lookups move; the `MediaPlayerUtil` stop, `MediaController` and completion listener stay as they are. `resources` has to be set before `setContentView`. `super.onCreate` runs first, but I still need to check that it assigns the field. Otherwise I'd get a null dereference or a missing `videoView`. The new launcher test already checks that activities start without throwing. A similar check should confirm that the video activity's `videoView` resolves to a non-null view.